When the online menu is closed and reopened, its web thread ends and a new one starts. A request sent straight after that restart, such as a rank lookup, can be lost, so its reply never arrives. A leaderboard reply that carries only an error code and message, without the usual fields, also needs a defined result: the score panel should stay blank with no list, and nothing should fail. Both cases need to work and be covered by the online tests, so that flaky online behaviour is caught.

WebProc.StartThread builds myThread and starts it. myrun, running on that thread, sets myHandler once its looper is ready. StartThread returns as soon as start() is called. A caller that runs SendMsg at once can still find myHandler null. Worse, after EndThread it can still find the handler of the previous thread, whose looper has already quit. The message then goes nowhere, and the caller's Handler gets no reply. myHandler is also a plain static field written on one thread and read on another, so even a write that has happened may not be visible to the caller.

To fix this inside StartThread, I make myHandler volatile and clear it just before myThread.start(). Then I yield in a loop until it is non-null again. Clearing it first is what handles the restart case: without that, the loop would see the old, dead handler and return at once. I considered having SendMsg hold back messages until a handler exists. I also considered a latch that myrun counts down. The spin-wait is smaller, though. It keeps every caller unchanged, and the wait only lasts until the new thread's looper is up. The comment at that spot should explain why the wait is there.

The first new test in OnlineTest repeats the menu pattern against the existing local server from startServer. It calls EndThread and then StartThread, and right away sends a RANKINFO message. The GameMsg carries str1 "0", str2 "99" and a Handler on the main looper that records msg.arg2. The test waits until that value is 1, then ends the thread. Without the wait in StartThread this test would be flaky, not reliably red, so the fix has to be in place before the test is worth keeping.

The second test covers the thin reply. I start a bare HttpServer on the test PORT that answers every path with only errno 1 and an empty errmsg, and I count requests. GgActivity, opened from the topscore menu item, starts ScoreActivity. Its myinfo reply is posted before rank.php is asked, so I wait for two requests to be served and then idle the main looper once more. After that, sctxtScore should read empty and the gamelist ListView should have no adapter. Whether ScoreActivity's parsing already tolerates missing fields still needs a look. The server must be stopped in a finally block, or the port stays held for later tests.

The test file needs imports for Handler, Message, GameMsg, InetSocketAddress, AtomicInteger and com.sun.net.httpserver.HttpServer. Alongside this, GameTest gains a check that the game view's timer has no queued message once the activity is destroyed. That probably needs a matching change to the view's teardown, which I still have to confirm.